The voice memo code calls its list view, its edit panel and several other variables "garviBex" instead of something readable. The voice memo screen, the features screen, the memo import screen, the system-file adapter and the upgrade routine are all affected. The name says nothing about what these objects are, so anyone reading or changing the voice memo feature has to work out the meaning each time. I want these identifiers named for what they hold, consistently across the affected code. Nothing the user sees or that is stored on the device should change.

In VoiceMemoActivity, the ListView holding the memos is the field garviBexList. The LinearLayout found by R.id.ll_VoiceMemoShowHide, which appears in edit mode, is garviBexPanel. The edit toggle is held in a local called garviBexEditToggle. The list field is used in several places. loadMemos sets the adapter on it. Two methods that rebuild the adapter with or without checkboxes also set it, and onCreate wires VoiceMemoItemClickListener to it. The panel is shown or hidden in onCreate, in onKeyDown when back leaves edit mode, and in EditToggleClickListener3. A nested class that filters memos also sets activity.garviBexList's adapter to one built from filteredMemos.

The name "garviBex" is unclear. It says nothing about the objects it labels, and it sits next to clear names like memos, filteredMemos, adapter and selectAllButton. The neighbouring classes show the same pattern. FeaturesActivity has garviBexButton for R.id.btnVoiceMemo. AddVoiceMemoActivity has garviBexAdapter, garviBexObj and garviBexDbHelper. VoiceMemoSystemFileAdapter has garviBexEntlist and garviBexEnt. AppUpgradeHandler has garviBexDal and lstGarviBex. So this is a naming fix across the feature, not a change to one file.

I'll use the prefix the surrounding types and resource IDs already use: voiceMemo. That gives voiceMemoList, voiceMemoPanel and voiceMemoEditToggle in the activity. Elsewhere it gives voiceMemoButton, voiceMemoAdapter, voiceMemoObj, voiceMemoDbHelper, voiceMemoEntlist, voiceMemoEnt, voiceMemoDal and lstVoiceMemo. AddVoiceMemoActivity already has a voiceMemoListView field, so voiceMemoAdapter reads naturally beside it. I considered a shorter name like "list", but the activity has several lists (memos, filteredMemos), so the longer name makes clear which object is meant. The declaration order stays the same. The panel field stays declared after onKeyDown, which is odd but harmless. The comment in onCreate that names the list ("Must run after … is found") also needs the new name, or it will point at nothing.

The main edge case is the string "/garvibex/" in AddVoiceMemoActivity's importVoiceMemos. That is a directory under getFilesDir() where imported memos are copied. Memos imported earlier already live there, and AudioLoader stores their paths. Renaming that folder would orphan existing files, so it stays as it is. This is an identifier cleanup only, not a storage change. Database method names such as GetVoiceMemos and DeleteVoiceMemo, and resource IDs like voiceMemoListView and ll_VoiceMemoShowHide, are already fine and stay the same.

The fields in VoiceMemoActivity are package-private, and the nested listener classes reach them through activity.garviBexPanel and activity.garviBexList. Those accesses must change with the fields. Other classes in the same package could also touch these fields directly. Probably none do, but I still need to search the project for any remaining garviBex or GarviBex references. Any I miss will fail to compile, not misbehave, which makes them easy to catch. There are further files in the feature I'll handle in the same pass so the rename is complete.

There is no behaviour to change, so a test should show that nothing changed. The project must build with no garviBex identifiers left, apart from the on-disk folder string. On the memo screen, the list must still load and toggling edit must still show the panel and rebuild the list with checkboxes. Pressing back in edit mode must still hide the panel and uncheck the toggle. Filtering must still replace the adapter. Importing must still copy files into the same folder and return to the memo list. The upgrade routine must still migrate and delete old voice memo entries as before.